In the drawer header item, the local variables that hold the header's image and text views use the "m" prefix. That prefix is meant for member fields, so readers can mistake these locals for fields. They should follow normal local naming, like the other drawer code being tidied alongside.

In DrawerHeaderItem, the method inflates view_list_header_drawer and declares three locals, mImageView, mTitleText and mSubText. It binds them with findViewById to headerImage, headerTitle and headerDetails, sets the title, subtext and image resource, and then applies fonts through FontSetter.setFontUsingTag. The "m" prefix suggests these are fields, yet they live only inside this method. Other drawer code has the same kind of naming problem: a local named exactly like its type, DrawerItem, and a cryptic fc. So I am renaming them to imageView, titleText and subText.

This is a pure rename. The order of the setText and setImageResource calls stays the same, and fonts are still applied after the texts are set, as the comment requires. No new name clashes with the parameters title, subtext or imgResId. subText differs from subtext only by case, which compiles, though a reader should watch for it. No behaviour test is needed beyond a build and a check that the header still renders.